On the CP02 light page, tapping the custom mode a second time should open the custom-lighting dialog with its brightness bar. Today the first open of that dialog shows nothing, so users cannot set a custom brightness on the projector's lamp. The dialog should appear every time it is asked for, including the first.

In LightCp02Activity, the custom-dialog path has two branches. When customDialog is already set, it calls show on supportFragmentManager with the tag "/DEVICES/LightCustomDialog". On first use it instead calls the showDialog extension from com.pelraren.frame.base.ext.fragment. That helper shows nothing over this page, probably because the page holds no fragments and the helper expects one. So customDialog never appears on the first tap, and users never see the brightness bar. I would rather not change showDialog itself, since other callers may depend on how it behaves. Here I build the dialog through ARouter with the same route, cast it to DialogFragment, store it, and show it on supportFragmentManager with the same tag the other branch uses. After that, both branches go the same way. The cast assumes the route resolves to a DialogFragment. That is already the type customDialog holds, but the cast still fails at runtime if the route resolves to anything else. The showDialog import becomes unused, so it goes.

A test should open the page and tap the custom mode item in rvLightMode until a fragment tagged "/DEVICES/LightCustomDialog" exists. It should then touch sb_light and check that the brightness shown in tvBrightness reaches the projector's lamp state.